In the two weather-instruction builders of InstructTools, the local byte array that holds the device weather code is named `weatherCondition2`. That name suggests it is a second copy of the condition string, when it actually holds the numeric code. This misleads anyone reading or maintaining the BLE packet code. Give it a name that says what it holds, with no change in behaviour.

Both weather-packet methods in InstructTools take the `weatherCondition` string and pass it through `WeatherCodeTools.getWeatherCode`. They cast the result to a single byte, wrap it in a one-element array and store it as `weatherCondition2`. `MyBleService.byteMerger` then prefixes that array with the 0xA3 tag to form `weatherBytes`. The "2" suffix makes it look like a variant of the condition string rather than the encoded code, and the same misleading name sits in both blocks. I rename it to `weatherCode` in each method, so the variable names the value it carries.

This is a pure local rename. Each variable is declared and used only within its own block, so no other line depends on it and no callers are affected. I considered folding the array straight into the `byteMerger` call, but that would change the code's shape without adding clarity, so I keep the separate variable. There are no edge cases: the cast, the 0xA3 prefix and the merge order stay exactly as they are. If there is a test, it should confirm that both methods still emit 0xA3 followed by the mapped code byte for a sample condition.